Saving an already-stored Ripple wallet, TRC-20 token or Solana token wipes out its transaction history. Every balance refresh or sync writes the wallet back to the cache, and afterwards the history for that wallet is empty until it is fetched again. This means users see their transaction lists vanish after a routine sync. Re-saving an existing wallet of these three kinds should update its stored fields (balance, sorting, sync time and so on) and keep all of its transactions and transfers. First-time saves should keep working as they do now.

In the wallet-saving branch of `WalletCache`, each wallet type gets its own write. `RippleWallet` and `SolanaToken` are written with "INSERT OR REPLACE" into `ripple_wallets` and `solana_tokens`. `Trc20Token` goes through `Trc20TokenDao.insertAll`, which probably uses a REPLACE conflict strategy. In SQLite, REPLACE on a conflict deletes the existing row and inserts a new one. The transaction and transfer rows for these wallets probably reference the wallet row through a foreign key with cascading delete. So every re-save deletes the parent row and takes the child history with it. That matches the symptom: history disappears after any save of an existing wallet, not only the first one.

The fix is to stop replacing rows that already exist. The surrounding code already branches on `isNew`, and other token types nearby already use an UPDATE keyed on contract address and chain id. I follow that pattern. When `isNew` is true, I use a plain INSERT, or the existing DAO insert for TRC-20. Otherwise I use an UPDATE that rewrites the mutable columns in place. The row is never deleted, so nothing cascades.

I considered the alternative of changing the foreign keys to drop the cascade. I reject it because that needs a schema migration. It would also leave orphaned history rows behind when a wallet really is removed. An UPSERT with ON CONFLICT DO UPDATE would also work, but it depends on the SQLite version on older devices. It also differs from the explicit isNew-based UPDATE the file already uses.

The key for each UPDATE follows how the row is identified. Ripple is keyed on `wallet_id`. Solana tokens are keyed on `contract_address` alone, while the existing UPDATE for the other token table matches on `contract_address` and `chain_id`. TRC-20 is keyed on `contract_address` as well. I reorder the INSERT column lists so the key comes last. That way the INSERT and the UPDATE take their arguments in the same order, which makes mismatches easy to spot. For TRC-20 the UPDATE is raw SQL rather than the DAO, so the balance has to be converted the same way the entity converter does. I use `Converters.toDbString` so the stored text format does not change between insert and update. The TRC-20 UPDATE touches only credential, alias, sorting, balance and last sync time. The Solana UPDATE rewrites every column except the key.

There are edge cases. If `isNew` is wrong, a plain INSERT on an existing row now fails with a constraint error instead of silently replacing it. I should check that callers set `isNew` reliably. An UPDATE on a row that is missing affects nothing and fails silently, so the wallet would not be saved. I also need to confirm that `contract_address` really identifies a single row in `trc20_tokens` and `solana_tokens`. If it is not unique there, the UPDATE could touch other rows. Other types in this function, such as `LtcWallet` and `TonWallet`, still use INSERT OR REPLACE. They probably deserve the same look if their tables also have cascading children, but that is outside this fix.

A test should save each of the three wallet types and attach transactions or transfers to it. It should then save the same wallet again with a changed balance, sorting and sync time. It must check two things: the child rows are still present, and the updated fields were persisted, including a TRC-20 balance that reads back identically. A second case should check that a first-time save still inserts correctly through each insert path.